The unsaved-edit check in the image editor presenter builds its result future through single-letter calls such as Futures.h, Futures.i and Futures.m. A reader has to look each one up to tell a failed future from an immediate value from a background submission. The other editor and browse code is moving to descriptive names for the same helpers. This method should read the same way. It should state plainly whether it fails, returns a ready true, or submits the snapshot comparison to the background executor. Its behaviour must not change.

The method looks at the project state and yields a ListenableFuture. If the state is not an ImageProjectState, it returns a failed future carrying the message "Comparing edits is not on an ImageProjectState". If the viewport moved, or the compositions differ, or the edits differ from initialEdits, it returns an already-completed true. Only when the edits are null or equal does it wrap a CompareSnapshotCallable with Tracing.wrap and hand it to backgroundExecutor. Each of these paths goes through a terse Futures call (h, i, m), so the meaning of every branch depends on knowing what those letters do.

I'm going to map each call to its descriptive name. Futures.h becomes immediateFailedFuture, Futures.i becomes immediateFuture, and Futures.m becomes submit with the executor argument. The sibling commit action, the browse page and the editor fragment are getting the same kind of renames: FluentFuture.from/transformAsync, whenAllComplete, commitNow, ImmutableList.copyOf. Those are what the names need to agree with. I'll keep every argument as it is: the Boolean.valueOf(true) in the ternary, the Tracing wrapper, the executor, and the exception text. The conditions also stay exactly the same, including the 1e-06 tolerance on the viewport comparison and the check that edits != null before comparing with initialEdits. Adding a helper layer would only add more indirection, so I'm not doing that.

The descriptive names have to resolve to the same Futures members as the letters. That probably depends on the Futures class exposing them, and I need to confirm it still compiles with every caller changed together. A test should cover each branch. A non-image state should give a failed future with that message. A moved viewport, differing compositions and differing edits should each complete true at once. Equal edits should run the snapshot comparison on the background executor.